On the network check screen, starting a check while one is already running kicks off a second pass over the same items. The two passes overlap and interfere with each other's loading states and results. Requests to start a check should be ignored until the current run finishes.

Right now `startCheck` marks every `BeanNetCheck` in `dataSource` as loading and then walks the list through `foreachCheck`, which stops once `position >= dataSource.size()`. Nothing stops `startCheck` from being called again mid-run. Probably each step moves on to the next position asynchronously, so a second call starts a parallel walk over the same beans, and both write to the same items and the adapter. The simplest fix is an in-progress flag on the activity. `startCheck` returns early when the flag is set, and otherwise sets it. The flag is cleared at the one exit point I can see, when `foreachCheck` runs past the end of the list. I prefer this to disabling whatever button triggers the check, because it also covers any other caller of `startCheck`.

Edge case: if some check step fails to call back and never reaches the end of the list, the flag stays set. I still need to look at how each step continues to the next position. A test should pin down two things. A second `startCheck` during a run must not reset loading states or start a second walk. After the run completes, a new `startCheck` must work again.